The fund/bond account-opening fragment subscribes to account status changes but never unsubscribes. Each time it registers, another listener piles up in AccountCleaner, and listeners outlive the fragment's view, so status updates can hit views that no longer exist and the fragment can leak. The subscription should last exactly as long as the fragment's view.

Today registerAccountListener hands an anonymous AccountCleaner.AccountStatusListener straight to AccountCleaner.addStatusListener and keeps no reference to it. Its onStatusChanged calls updateStatusViews. With no reference, the listener can never be removed. Each call to registerAccountListener adds another copy, and the anonymous class holds the fragment, so AccountCleaner probably keeps destroyed fragments alive. After the view is gone, those listeners may still touch the dead views.

I'll keep the listener in a field, accountListener. If the field is already set, registerAccountListener returns early, so repeated calls stay idempotent. In onDestroyView I call AccountCleaner.removeStatusListener with it and then null the field, so registration can happen again when the view is recreated. Tying this to onDestroyView rather than onDestroy fits, because updateStatusViews works on views. I still need to check that removeStatusListener exists and tolerates null, since the field is null if registration never ran. A test should confirm the listener count doesn't grow across repeated registration and view recreation, and that it drops back after the view is destroyed.